Colour resources are looked up through a project helper, ColorResolver, in several places, including the solids tracker's pie chart label colour. The standard AndroidX compat lookup should be used everywhere instead, so the code behaves consistently across API levels and the custom helper is no longer needed.

In SolidsTrackerFragment, the pie chart label colour comes from ColorResolver.getColor(requireContext(), labelColor). The int it returns is split into red, green and blue components. The same helper, or a variant of it, is used in the WHO graph fragment, the vector attribute parser, the hero card colour filter, the email verification span and the multi-select callback. That is several call paths to one custom wrapper that does what ContextCompat.getColor already does. I am replacing it with ContextCompat.getColor, which takes the same (Context, @ColorRes) arguments and returns an ARGB int. That makes it a drop-in swap, and the Color.red, green and blue split stays as it is.

The import of ColorResolver goes away and is replaced by androidx.core.content.ContextCompat. Once the other callers are moved, I still need to check whether anything else uses ColorResolver. A test should check that a known labelColor resource yields the expected RGB channels for the pie entry colour.